The overrides of the network callbacks `success` and `onFaild` in MyTurnoverDetailListActivity give their parameters names that differ from those used by other activities and presenters. The request-id and the boolean flag should carry one consistent name everywhere, so readers and maintainers don't misread what each argument means.

In this activity, `success(Object result, int method)` and `onFaild(int method, boolean isOnCache, Throwable ex)` call the superclass method and then branch on the int against 301. That int is the request id the list query was posted with, not an HTTP method. `isOnCache` implies a cache flag, and I haven't confirmed that meaning. Other classes have the same drift, using names like `where`, `type`, `w`, `responseCode`, `isTimeOut`, `isReLogin` and `_code` for these parameters. The name used most widely for the boolean is `isOnCallback`, so I'm settling on `what` and `isOnCallback`.

This is only a rename. Java overriding depends on the signature, not on parameter names, so dispatch does not change. The 301 checks, the page-number rollback in `onFaild` when `mPageNumber > 1`, and the refresh/dialog dismissal all stay exactly as they are. The other activities and presenters get the same rename, except that ServiceFixCostCheckActivity's `onFaild` keeps `code` for the int. There's no new behavior to test; a compile plus a quick list load/failure check should confirm nothing moved.